The recommend popup on the product detail screen does not update when the item detail data loads or changes. It should refresh along with the rest of the page. Separately, the tracking annotations now live under a renamed package, and this screen's imports should match it.

Today initPopup builds a RecommendPopup from the popup layout, detailModel and the activity, and does nothing else. The popup gets detailModel once at construction, but nothing tells it when detailModel.itemDetail changes. Content that arrives after the network response is therefore probably never shown in the popup. Other modules on this screen are likely registered through detailModel.addObserver for a given field. I will register popupModule the same way, keyed on detailModel.itemDetail, right after creating it. That reuses the existing observer mechanism instead of pushing data into the popup by hand from the load callback. It only works if RecommendPopup implements whatever observer interface addObserver expects, so I need to check that class and possibly change it too.

One ordering question: if itemDetail is already loaded before initPopup runs, I need to confirm whether addObserver delivers the current value. If it does not, the popup needs an initial render. A test should show the popup refreshing when itemDetail is set after init.

The PageTrack and TrackField imports also move from analyse.annotation to analyse.annotations, to follow the package rename made elsewhere.